The personal info screen no longer builds against the shared code it depends on. The calendar helper, the behaviour and internet dialogs, the reset and submit events, and the list bottom sheet have all changed shape, along with the callback types the screen hands to dialogs. The fragment still calls them the old way. I want the screen brought up to date so it compiles again and behaves as before. The birth-year list, the saved and confirm dialogs, the retry button and profile submission must all work unchanged.

The fragment calls its collaborators in an older style. For the birth-year list it calls calendarManager.setJulianDay with a Julian day built from CalendarConverter.toJulianDay. It then reads calendarManager.date and takes maxYear from date.year, and the loop runs from startYear to maxYear. The dialogs are set up through setter methods: setListener, setCancelable2, setCancelOnTouchOutside, and setMessageType on InternetDialog. Retry sends the bare ResetEvent. Submit builds OnSubmitButtonClick with named arguments, and the bottom sheets are built with ListBottomSheetFragment(listData = modal).

Those collaborators now expose different surfaces. The calendar manager has a julianDay property and a toDate() that returns a tuple, with the year in first. The dialogs expose listener, cancelable, cancelOnTouchOutside and messageType as properties. ResetEvent is reached through a static INSTANCE. OnSubmitButtonClick and ListBottomSheetFragment take plain positional arguments, which suggests they are now Java-style classes where Kotlin named arguments aren't allowed. The dialog callbacks also move to standard library types: ConfirmDialogCallback now takes a kotlin.jvm.functions.Function0 in place of the project's own zero-arg function type. The closeDialog lambda I pass it should fit that directly. I'm adapting each call site rather than adding compatibility shims on the other side, because shims would keep two parallel APIs alive while the rest of the project moves to the standard types.

The positional OnSubmitButtonClick call is the riskiest part. With named arguments the order didn't matter. Now it has to match the constructor exactly: phone number, city id, state id, state name, city name, user name, education, gender, birth date. Several neighbours share a type, such as cityIndex and stateId, or the four text fields. A swap would compile and then quietly send the wrong data, so I need to check the constructor's parameter order before trusting the call. The inline state-name expression stays as it is. It yields an empty string when the state list is empty, stateId is -1, or the state field is empty; otherwise it takes the cityName of the first entry whose cityId equals stateId.

The birth-year bound needs care too. toDate() returning a tuple only works if its first element really is the year. I'll confirm that in the calendar manager, because a wrong element would silently change the upper end of the year list. The comment on that loop says the entries must keep their exact text, because setupBirthDateSection finds the selection with indexOf. So the loop body and its text format stay untouched. The Julian day expression keeps its Math.floor(0.5) / 86400.0 term and the same y, currentMonth and currentDay arguments.

The dialog changes are mechanical, but the values must carry over exactly. The saved dialog keeps mode 1, an empty cancel text, cancelable true and cancelOnTouchOutside true. The confirm dialog keeps mode 0 when editing and 1 otherwise. The internet alert keeps messageType 2. ResetEvent.INSTANCE goes in both places that send a reset: the retry button and onRetryClickInDialogSelectInternet. Other screens that use these same collaborators probably need the same treatment and are worth a search.

Tests should pin down a few things. The birth-year list should end at the current year and keep its text format. Submitting should produce an OnSubmitButtonClick whose fields match the on-screen values, especially the state id versus city id and the state-name fallback. Retry, from both the button and the internet dialog, should send the reset event. The saved dialog should come up cancelable and dismissible by touching outside.